The CAN hardware-object handle ID push fails entirely when any hardware object has no controller reference, or one pointing at a controller that does not exist. Such objects should just get no ID. Every correctly referenced object should still get its ID.

Today the method collects the HOHs found by getHOHXPath and groups them with Collectors.groupingBy, using getControllerOfHOH as the classifier. When that returns null, for an unset or unresolvable CanControllerRef, groupingBy throws a NullPointerException because it refuses null keys. So one bad HOH stops every other HOH from being numbered. The way I'll fix it is to drop those HOHs with a filter on getControllerOfHOH before grouping. A HOH with no controller belongs to no group and so gets no ID. I could instead map null to a sentinel key and skip that group later, but the caller would then have to know about the sentinel. Filtering keeps the map's meaning unchanged. It does resolve the reference twice per HOH, which I accept. I'll update the comment to say so.

The sub-group push operation has the same kind of crash when its sort order is missing: the StringTokenizer is built from a null subSortOrder. Treating null as empty means every value counts as not named. My test for that case expects only the parameter-not-set code and IDs in list order. For the CAN case, the test needs one HOH with no reference and one pointing at a missing controller, plus a valid one. The valid one gets 0 and the other two get no CanObjectId.